The star user and following list callbacks keep the request's paging seq in a field named userId, and their doc comments have to explain that it is not an account id. That misleads anyone reading or calling them. Rename things so the names say what the values are, with no change to paging or list behaviour.

StarUserCallback stores the seq it was sent with in a field called userId, and compares userId == 0 to decide whether this is the first page, which means clearing the adapter before adding items. FollowingCallback does the same. The class comments admit the name is wrong, which tells me the name is the problem. The terse names r and f add to it: f is really the host fragment handed to ReferrerLoader, and it sits next to a separate fragment field. I am renaming rather than adding a second field or a getter, because the value has one meaning: it is the seq passed in from loadStarUsers(seq). The behaviour must stay identical. The seq and last page are still written to the adapter before items are added, and the first-page check still runs on the same value.

I also tidy the local r in loadStarUsers to request, for consistency. Other callers that reference the userId field directly would break, so I need to search for any access outside the callbacks. No new test is needed beyond the existing paging one: a seq of 0 still clears the list, and a non-zero seq appends.